The mobile ERP test classes' Javadoc comments still carry internal job codes like "(job M1)", "(A8)" and "W95". These codes mean nothing to a reader of the tests. The comments should describe only what each test covers, so the documentation reads on its own.

The class comment on MobileOrdersTest names "job M1" and tags the scanned-code part as "(A8)". The Javadoc on o2oOrderTabsShowTheirNamesAndCounts starts with "W95" before 订单拣货. These are tracking labels, not descriptions. Someone reading the test has no key to them, and they go stale as the job list changes. I'll drop the codes and leave the rest of each sentence as it is, because the sentence already explains the coverage. I don't want to reword the meaning.

The same pattern runs through the sibling test classes, so those need the same edit: MobileGoodsTest (M4, M5), the report dashboard test (M3), MobileSupplyTest (M6 through M10), MobileScheduleDeliveryTest (M17) and MobileStallPickupTest (M13). MobileOpenJobsTest is different. Its comment is a stub, "the hand-placed order with its shop chooser (M2, M19), ...", so stripping the codes leaves almost nothing. That one needs a real sentence listing what the class tests. Nothing here touches behaviour or assertions, so no test change is needed. The existing tests should simply still pass.